The `IntConfig` constructor that takes a `RenderHost` does not compile. It resolves nine values first and only then delegates to the nine-value constructor, and Java requires that delegating call to come first. The class needs to build, and every field must still get the same value as before.

Right now the `RenderHost` constructor declares locals for width, height, margin and the values D through I. It fills them along two paths; one path falls back to lookups like `Theme.resolveKey(null, Theme.keyI, false)`. At the very end it calls `this(...)`. The comment says that call runs only after every lookup is done. The language level we build with does not allow statements before an explicit constructor call, so the class fails to compile.

I'll move the body into a private static method that returns the nine values as an `int[]`. A private constructor takes that array and unpacks it into the existing nine-argument constructor, and the public constructor just delegates to it. I could instead call a separate static helper for each argument inside `this(...)`, but the values are set together inside branches. That would repeat the branching or the lookups. A small holder type would also work, but an array is enough for a private handoff.

The one real hazard is order. Array indices 0 through 8 must match the parameter order exactly. A test should build an `IntConfig` down each path and check that every field matches what those lookups return.